AdPlaybackState carries leftover noise. Its equality check compares two nulls through a utility helper, and its group lookup adds a zero offset to the index. The class also imports that utility just for this. I want it simplified so it reads clearly, with identical behavior and without the needless dependency.

Right now `getAdGroup` returns `PLACEHOLDER_GROUP` for a negative index and otherwise indexes `adGroups` with `(0) + adGroupIndex`. That offset changes nothing, so dropping it keeps the same results, including the `ArrayIndexOutOfBoundsException` for an index of `adGroupCount` or more that the comment describes. In `equals`, the leading `Util.areEqual(null, null)` always holds, so removing it leaves the outcome decided only by `adGroupCount` and `Arrays.equals` over `adGroups`, as the comment says. With that gone, the `util.Util` import has no remaining use and can go too. I'm leaving these as plain expressions rather than adding a helper, since there is no real logic to name.

`hashCode` should still agree with `equals`, so I'll check it quickly. Tests should cover these cases: a negative index returns the placeholder, an in-range index returns the matching group, an out-of-range index throws, and two states with equal groups compare equal while different counts do not.